The coroutine classes hand their resume value and their result around as `Unit2.INSTANCE`. That sentinel is a project-local type, not Kotlin's own `Unit`. Callers and the coroutine runtime expect `kotlin.Unit` when a suspend body finishes normally. These classes should use and return the standard Kotlin `Unit` everywhere, so they work with ordinary Kotlin callers.

In `HandleCodecChangeCoroutine`, the `invoke` path builds a fresh instance, stores the codec config in `L$1`, and starts it by calling `invokeSuspend(Unit2.INSTANCE)`. Inside `invokeSuspend`, the local `unit2` holds `Unit2.INSTANCE`, and that is probably what comes back when the body completes. It is unclear what `Unit2` is meant to be. Either way, a continuation that returns something other than `kotlin.Unit` can trip up Kotlin code that checks for `Unit` or casts to it. The fix is to reference `kotlin.Unit` directly and import it. I also import `kotlin.ResultKt`, since `throwOnFailure` belongs to it, rather than relying on whatever same-package class currently resolves. I keep the local's name `unit2` so the surrounding logic stays as it is.

The same substitution has to happen in every sibling class: `MonitorMediaPlaybackCoroutine`, `EmptySuspendAction`, `CancelHandler`, and the rest. After that, I need to check that nothing still refers to `Unit2`. The suspended sentinel stays the same, because `COROUTINE_SUSPENDED` is untouched. A test should invoke `HandleCodecChangeCoroutine` in a case that does not suspend and assert that the result is exactly `kotlin.Unit.INSTANCE`.